In the event attention list, avatars can show the wrong person. Rows are reused while scrolling, and every bind sends a user-info request. When an older request answers late, it writes its user's avatar into a row that now belongs to someone else. Each row should only ever show the avatar of the user it currently displays.

Today getView in AdapterofEventAttention calls mImmSdkManager.getUserInfo for the row's userId. It hands UserinfoListener only the ImageView, and onSuccess writes the result into that view without conditions. Since convertView is recycled, the same ImageView can receive several requests in flight for different users. Whichever answers last wins, even if it is stale. The fix is to let the view itself record which user it currently belongs to. I set the userId as the ImageView's tag on each bind. I also give the listener the userId it was created for. In onSuccess, the listener returns early when its userId no longer equals icon.getTag().

I prefer this to cancelling requests because the callback API probably offers no cancel handle. Using the tag keeps the check local to this adapter. A stale reply is simply dropped. A fresh request always goes out, so the current user's reply still lands. The same race exists in the sibling ClickGood adapters, and they get the identical tag check.

A test should bind a row to user A, then rebind it to user B. It should then deliver A's reply after B's. The icon must keep B's avatar.